When the user logs out, the home screen stays open. It is never part of the set of activities that logout closes, so logging out can leave a stale home screen behind. The home screen should close along with the other logged-in screens, and tests should be able to check this.

HomeActivity adds itself to MCApplication.activities in onCreate, but not to CommonConstants.outLoginActivity. That is probably the list the logout flow walks to finish screens, so home survives logout. The fix that fits the existing pattern is to have HomeActivity register itself in outLoginActivity next to its existing add to activities. I prefer that to special-casing home in the logout code. I still need to check that the logout path and any other users of outLoginActivity cope with home being in it.

In the test base, outLoginActivity is a static collection. It has to be cleared in startServer, the same way activities and regActivities are, or HomeActivity instances will leak between tests. openFromMenu currently keeps home in a local variable. I'll make it a protected field so a subclass test can assert that logging out from a menu screen finishes the home screen, which is the behaviour the test should pin down.